Invoice and receipt printouts use shared report templates. Those templates expect line-item columns named CENA, VRED, NAZIV, IZNOSPOR and VREDPOR. The old-invoices report query in IzvjestajRacuniStari does not supply them, so it cannot fill these templates, and the same gap exists in several cash-register and work-order print queries. Every print query should supply these fields so any of these reports can use the common templates.

Today the old-invoices query exposes the retail unit price only as MALCEN and the line value only as IZNMALD. Both come from the sqlMalcen and sqlIznmald expressions. The item name is available only under aliases such as ARTIKAL in the related queries, and the VAT amount only as PS.IZPDV. A template that looks for CENA, VRED, NAZIV, IZNOSPOR or VREDPOR finds nothing in this result set. My plan is to alias the existing expressions rather than rename the old columns, so MALCEN and IZNMALD stay for the current layouts. Right after MALCEN I add sqlMalcen as CENA, sqlIznmald as VRED, N.NAZIV as NAZIV, PS.IZPDV as IZNOSPOR, and sqlIznmald plus PS.IZPDV as VREDPOR, giving the line value with VAT.

I reuse the exact same fragment in the sibling print queries (PrometKasa, PrometKasaFisk, PrometKasaSto, the pharmacy variants, PrometRadniNalogTouch and IzvjestajRacuni) so the column set is the same everywhere. One risk needs checking: this query already has other columns, and a second NAZIV alias could clash with an existing NAZIV or confuse positional readers, so I will look at the rest of the select list. A test should check that these columns exist and hold the same values as MALCEN and IZNMALD, and that VREDPOR equals VRED plus IZNOSPOR.